Several screens need localized strings that the shared resource ID holder cannot supply today. These include profile management, bookmarks, downloads, playlists, the onboarding flow, the PIN dialog, content filters (audio description, sign language, subtitles, children, channel), the checklist items, show more/less, share, licenses, live and logout labels. The holder exposes only a few fixed numeric IDs. Code that goes through it either cannot reach these strings or has to hard-code values that drift whenever resources are regenerated. Each of these strings should be reachable through the holder by its resource name, so that lookups stay correct across builds.

ResourceIds is an abstract class of public static int fields that act as a central lookup for string resource IDs. Right now it holds entries such as ID_LOWER_Z with a literal integer value, 2131952788. A literal like that only stays right while the generated R class keeps assigning that exact number. It gives no protection when resources are added or reordered.

The need is a set of new strings used across several features: profiles, bookmarks, downloads in their start, pending, cancel and delete states, playlist add and remove, onboarding, the PIN dialog, the various filter labels, the five checklist items, and a handful of general labels. Callers that resolve IDs through ResourceIds have nothing to point at for these. I'll add one field per string, named exactly after the resource. Each one is initialised from de.dradefen.dalletec.R.string rather than from a copied number. That way the compiler resolves the real value, and a renamed or deleted string fails the build instead of quietly pointing at the wrong text.

Copying the numeric-literal style already in the file would be more uniform. I'm not doing that, because those numbers are fragile, as described above. I'll leave ID_LOWER_Z and the other existing literals alone rather than convert them as well. They may be referenced in ways I'd have to check first, and converting them isn't needed for this work. The AppColors holder gets matching treatment for the new colors, such as bottomSheetBackground, primary and tutorialText, all pulled from R.color. That keeps the two holders in step.

On edge cases: the fields are non-final statics, like the rest of the class, so they are set when the class initialises. Name clashes matter here. onboardingTitle now exists both as a string in ResourceIds and as a color in AppColors. That is fine because they live in separate classes and come from different R sub-classes, but callers have to choose the right holder. Every referenced string has to exist in the app's string resources, probably with translations, or compilation fails. I still need to confirm that each resource, for example seriesAddedToFavoritesMessage and checkListFifthItem, is actually defined.

For tests, I'd check that each new ResourceIds field equals its matching R.string value and resolves to a non-empty string in a Context. I'd also check that no two new fields accidentally share a value. A small instrumentation test that loads every new ID through getString would catch a missing translation or a wrong mapping early.